In the PesquisaCommand loop that builds the search map from dataWrapper.getCamposTela(), the loop variable is called nomeCampoDep ("field name"). It actually holds a ValorCampoTela, a value object. The name misleads readers, especially next to the comment saying keys are control numbers, not field names. The variable should be renamed so the code reads correctly. Behaviour must not change.

The loop walks the screen fields and casts each element to ValorCampoTela. It reads the value with getValue(), logs the field name through getVo().getCampo().getNome(), and puts the value into the map keyed by getVo().getNumeroControle(). Calling that variable nomeCampoDep suggests it is a name string. That clashes with the comment just above it, which stresses that the keys are control numbers, not the field names the client sends. Someone skimming could easily assume the map is keyed by name.

I am renaming it to valorCampoDep, which matches its type, and updating every use inside the loop. The variable's scope ends with the loop, so nothing else in the method depends on the name. The cast, the log text, and the key and value put into the map stay exactly the same. No new test is needed. Any existing test of the map contents, keyed by control number, should still pass unchanged.